The calendar sink in the reception screen no longer builds against the reception domain handler. Its page-state wrapper no longer matches what the handler defines, so receipt-container updates can't reach the view model. The sink should forward them again, repeated values included.

Today CalendarStateSink imports ChangedPageState from the reception domain handler and wraps each incoming ReceiptContainerState in ChangedPageState.ReceiptState before sending ReceptionAction.OnChangedPageState to fragment.viewModel. The handler's sealed page-state type is now ReceptionState, and its variant for this payload is ReceiptContainerState, so both the import and the constructor call break. Rather than rename every use inside the sink, I'll import ReceptionState under the alias ChangedPageState. That keeps the body readable and matches what I'm doing in ReceiptSink, where I use the same alias and switch ReservationDate's argument from target to reservationDate. In ReceiptSink I also replace the import of the unclear type b_2 with org.joda.time.DateTime under the alias b_2.

The comment here says there is no distinct filtering, so repeated values must still reach the view model. The sink logic stays as it is, so that should hold. Other sinks in this package probably use the old name too and still need a look. A test should emit the same receipt container state twice and check that two OnChangedPageState actions arrive, each wrapping ReceiptContainerState with that value.